The call screens carry misspelled names and bare magic numbers that make the code hard to read and search. In the screen for adding people to a call, the names initAddChose, intiveMembers, infoSzie and mem are typos or say nothing. The WebRTC permission request passes a literal 1001 here and in several other activities, and sibling code uses bare numbers for call types, tones and event kinds. I want these spelled correctly and given meaningful names so the intent reads directly from the code. The screens must behave exactly as they do now.

In the add-to-call activity, initAddChose syncs chooseList with the member list. It is called once after setListen() during setup, and again after each check toggle so that chooseList and the start button follow the new check states. intiveMembers sends an invite for the chosen people to the running call when mGroupInfo is set, and it returns early if chooseList is empty. Otherwise, once chooseList holds more than one entry, PermissionUtils.reqWebRtc is called with a literal 1001 and the call starts in onGranted. Two loops over mGroupInfo.members use counters named infoSzie and mem.

Nothing is functionally broken. The problem is readability and searchability. Misspelled method names make grep unreliable, and the same 1001 is repeated in ChatSingleActivity, WebrtcActivity and UserInfoActivity. The sensible fix is a shared PermissionUtils.REQUEST_WEBRTC constant that every caller references. A local constant in each activity would leave the duplication in place. I will rename initAddChose to initAddChoose, intiveMembers to inviteMembers, infoSzie to infoSize, and mem to memberCount. All are private or local, so every reference stays in this file. The sibling files get the same kind of cleanup: AgoraActivity.TYPE_REQUEST replaces 0 in createIntent, the WebRtcTone and PeerConnectionObserverEvent constants replace numeric cases, releaseViewView becomes releaseVideoView, and isHindMenu becomes isHideMenu.

The main risk is changing a value while renaming. REQUEST_WEBRTC must equal 1001, or any onRequestPermissionsResult handling keyed on that code probably stops matching. Each new constant must keep the exact number it replaces: TYPE_REQUEST must be 0, the tone constants 1, 2 and 3, and the observer event types 1 to 3. The ZoomInZoomOutEvent constant must be 4. I also need to confirm that every call site of the renamed private methods is updated. Both initAddChose calls and the single intiveMembers call are in this file. The redundant cast dropped in ChatSingleActivity is harmless.

There is little new behaviour to test. A unit test should assert that each new constant equals its former literal, since that is the only way this cleanup can change behaviour. Beyond that, the project should compile, and a manual run should confirm that adding people to an existing call still sends the invite and that starting a new call still asks for permissions first.